The step indicator and the pass badge used in transaction screens have a reworked API, and the transaction details sheet no longer builds against it. Pending transactions must still show their progress step, and fee-type badges their title and background.

When a transaction is not finished, this sheet hides the status group, shows `transactionProgressBar` and sets its step from `item.status.step` through a `setCurrentStep` call. The reworked step indicator now exposes the current step as a Kotlin property, so the explicit setter call probably no longer resolves. I will assign `currentStep` directly. The same pattern appears in the activity history view holder and the token transaction details sheet, and I will update them the same way. The loading text and the show/hide logic stay as they are.

For the fee badge, `transactionPassBadge.text = badge.title` probably no longer matches the badge view's API. I will call `setText(badge.title)` and leave the background and visibility handling unchanged. A test should check that a pending status sets the indicator to `item.status.step`, and that the badge shows the title for each fee type. Other callers of these views still need a look.